Thumbnails in the image grid show up as circles with the corners of the image cut away, when they should fill their cells as rounded-corner squares. The grid should crop each picture to fill its tile and keep the small corner rounding.

In ImageGridAdapter2 each image goes through ImageLoader with an ImageOptions transform chain of CircleCrop followed by RoundedCorners of DensityUtils.dp2px(5.0F). CircleCrop masks the bitmap into a circle, so by the time RoundedCorners runs there are no square corners left to round. The 5dp rounding has no visible effect, and the tile shows a circle instead of filling the cell. The intent was clearly a filled, slightly rounded thumbnail, so the first transform is the wrong one.

I'll swap CircleCrop for CenterCrop and adjust the import to match. CenterCrop scales and crops the image to the target size, and then RoundedCorners gives the 5dp corners. I keep the order, since rounding before cropping would let the crop cut the corners off again. Nothing else in the file needs to change. A check should confirm that non-square sources fill the square tile with rounded corners and that no circular mask remains.